In the live channel screen, switching channels often has no visible effect. Picking a channel, or pressing back in the group password dialog, changes the name on screen, but the video keeps showing the old stream instead of opening the new one. Back in that dialog should also always play a channel, even when no row has focus. The channel name should hide itself again after a while.

Today playChannel sets player.currentChannel and calls loadChannel directly, and LivePasswordDialog does the same for channelAdapter.selectedIndex. The VideoView is never released first, so it probably resumes its existing player rather than opening the new URL. The prev/next switches apparently release it before loading. So I'll give LivePlaybackController a play method that releases the VideoView, sets currentChannel and calls loadChannel, and use it from both callers. Inside loadChannel I'll also reschedule hideViewsTask for 5 seconds, so the name shown by a row click disappears too. The other option was to copy the release into each caller, but that would keep the two paths drifting apart.

The dialog's back reads selectedIndex, which is stale or meaningless when nothing is focused. I'll set it whenever the menu shows and whenever a group's channels are loaded: the focused row's layout position, or else 0, clamped to at least 0. Tests should check that the media player itself gets the new data source, not just the field mUrl. They should check that the name hides after 5 seconds, and that back with no focused row plays the first channel. For the VideoView to start at all, the tests need a Wi-Fi network.